Comparing a Metadata object with another Metadata whose metadataId is null throws a NullPointerException. This means unsaved instances cannot be safely checked for equality or held in collections. Metadata equality should tolerate a null ID on either side, and two null IDs should count as equal.

Right now Metadata.equals casts the argument and calls bean.getMetadataId().equals(this.getMetadataId()). That dereferences the argument's ID, so a transient Metadata with no ID passed in blows up. The comment even states the precondition that the argument's ID must be set. The comparison should still look only at metadataId and ignore domainMetadataId and the descriptive fields. It just needs to be null-safe. I'll use ObjectUtils.equals from commons-lang, whose HashCodeBuilder the class already imports, rather than hand-rolling null checks. That gives null-equals-null, and null versus non-null is false in either direction. I'll also reword the comment.

The same fix goes across the sibling model classes such as Code, CodeTable, FormVer, ChannelType and TemplateVer, so they all behave the same way. hashCode probably already tolerates null through HashCodeBuilder, but that still needs a look. Tests should cover both-null being equal, null on either side being unequal without throwing, and matching IDs being equal.